The department/person tree in the multi-person selection dialog shows nothing, and clicking a node does nothing. It should list the departments with their sub-departments and members, and clicking a person should add that person to the dialog's picked list. Then craft members can be chosen from the organisation structure.

In MultiDeptPersonTreeBean, buildJpoSet is empty, and getRootJpoSet and getChildJpoSet both return null, so the tree has no data. clickNode returns 0 without calling super, so selecting a node has no effect. DeptPersonTreeBean has the same empty hooks. I'm giving that class a static nodes(server, parent) helper that builds DEPTPERSON rows. With a null parent it returns the top-level departments. Under a DEPT node it returns the child departments and then the SYS_PERSON rows for that department. I'll reuse that helper here instead of repeating the query logic. buildJpoSet gets its data from getRootJpoSet.

In clickNode I call super first and only act when it returns 1 and the node's NODETYPE is PERSON. Clicking a department should just expand or select it. For a person, I pass CODE and DESCRIPTION to MultiSelPersonBean.addPerson, which skips persons already picked. The cast of parent assumes this tree always sits inside that dialog. Tests should check three things: clicking the same person twice gives one row, clicking a department adds nothing, and a person node has no children.